Customers with the same follow-up date (gjdate) compare as unequal: compareTo returns -1 both ways. That breaks the comparator contract, so ordering the customer list by follow-up date can be inconsistent or fail when dates tie. Same-date customers should compare as equal.

Today Customers.compareTo parses both gjdate values with a yyyy-MM-dd SimpleDateFormat. It returns 1 when the difference is positive and -1 otherwise, so a zero difference also yields -1. Two customers on the same day therefore each claim to be less than the other. That violates the rule sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), and sorting can throw "Comparison method violates its general contract" or produce an unstable order. The fix is to compute the difference once, then return 1 for positive, -1 for negative, and otherwise leave result at 0. The parse-failure path, which the comment says prints and returns 0, stays as it is.

A test should pin the exact values. Two customers dated 2024-05-01 must give 0 in both directions. Against 2024-06-01, the earlier customer must give -1 and the later must give 1. I'll add this to CustomerListTest, importing com.ssm.model.Customers.